When the server refuses a request but answers with HTTP 200 and a body like {"success":false,"message":"..."}, the failure callback reports code 0 and the generic network message. It should report the real status code and the server's own message, so users see why their request failed.

Right now the failure path always builds the ApiResponse from response.errorBody().string(). For a 2xx response Retrofit has already parsed the body, and errorBody() is probably null. That throws, and the catch reports code 0 with the generic network message. A refusal that arrives with HTTP 200 therefore looks like a network error, and the server's message is lost. The fix is to branch on response.isSuccessful(): use response.body(), which is already an ApiResponse, when it is true, and keep parsing the error body otherwise. Parsing the raw 200 body again would be wasted work.

A 2xx response with an empty body would give a null r. I still need to check what the code after the try does with that. The comment above the try has to describe both sources. A test should send a 200 refusal with "no such group" through LessonAPI and a BaseApiListener, and assert that onApiFailure receives code 200 and that exact message. The mock server then needs one more queued response.